The tutorial base activity is generic over its view binding, but it doesn't use that type. It keeps the binding as a plain view binding and builds it through a separate binding type. Concrete tutorial screens can't reach their own views without casting, and they can't declare which look they use. Each screen also has to work out for itself whether to show its ad containers. Screens should get their own binding type directly, state their look, and share one rule for ad visibility.

The base activity is declared over T : ViewBinding, yet viewBinding is typed ViewBinding? and createTutorialBinding() returns TutorialBinding. T therefore buys nothing. The Z tutorial screen works with ZugarDialogTutorialBinding and wants to read btnNext, pager, progress, rootInside and the other views straight off viewBinding. Against the current declaration that can only compile with a cast in every getter. The fix is to type viewBinding as T? and make createTutorialBinding() return T. Subclasses then get their concrete binding with no cast, and the separate TutorialBinding import goes away. I prefer this to keeping the loose type and downcasting in subclasses, because the generic parameter already promises it.

The Z screen also overrides tutorialStyle, so the base needs an abstract tutorialStyle of the new TutorialStyle enum, which currently has one value, Z. I also want one shared showAds getter. It is true only for a free user whose remote config has either tutorial_native_enabled or tutorial_banner_enabled on. It is computed on each read and relies on the lateinit zalteTorHelper, so reading it before that is initialised would throw. Callers probably need to respect that ordering.

The subclass has to move to the base's member names at the same time: createTutorialBinding, the nextButton, bannerContainer, pageIndicatorContainer, lottieView, viewPager and animatedContainer properties, onTutorialPageChanged and createPagerAdapter. Other subclasses probably need the same update. A test should pin down the showAds truth table, covering a paid user with both flags on, and a free user with only one flag on or with neither.